The sample MainActivity no longer compiles against the JalnoVel shell SDK. The user callback type it implements has been replaced. The demo should be brought back in line with the current callback API so that it builds and keeps logging login, logout and account-switch events.

MainActivity registers an anonymous UserListener through JalnoVel.getInstance().setUserListener. It overrides onLoginSuccess, which stores the user, and onSwitchAccount, which clears the user and shows "switch account". It also overrides onExit, which shows "exit". The SDK now exposes user-state callbacks through UserStatusListener, so the old import and the anonymous class no longer match. I switch the import and the anonymous class to UserStatusListener. setUserListener probably accepts the new type, which I still need to confirm. onExit is probably not part of the new interface, since exit handling belongs to ExiterListener, which is already imported. If I keep that override with @Override, it will fail to compile, so I drop it rather than keep it as a plain method.

The remaining overrides, including the ones after onSwitchAccount, still need to be checked against UserStatusListener's exact signatures. Any other caller of UserListener in the project needs a look too. The real check is that the sample compiles and that the login and switch-account callbacks still update user and show messages.